Broadcast receivers that a screen registers under a key are tied to that screen's own context. When the screen is destroyed before the next screen unregisters them, they leak or fail to unregister. Receivers should outlive the screen that registered them, and later unregistering must never crash.

Right now registerReceiver registers the receiver on whatever Context the caller passes, usually the Activity, and stores the pair under the key. Later the next screen calls the unregister path, which calls unregisterReceiver on that stored context. If the registering Activity is already finished, its receivers are torn down with it. Calling unregisterReceiver on a dead Activity throws IllegalArgumentException, and a leaked receiver keeps a reference to the finished screen. I plan to replace the context with getApplicationContext() before registering. The receiver then lives on the application and is stored with it, so a later screen can reliably unregister it.

I also wrap the unregister call in a try/catch for IllegalArgumentException. A receiver can still be gone already, for example if the process that registered it died. Swallowing that keeps the rest of the loop running, so the remaining entries for the key still get unregistered. The class comment should say that receivers now outlive their screen. A test should check that a receiver still fires after its screen is destroyed, and that unregistering twice or after process loss doesn't throw.